The service's callback fields carry each other's names: the one named for measurements answers the discovery request, and the one named for discovery answers the measurement report. A helper that only releases a wakeful intent is named as if it sends a reply, and one command-handler parameter's name does not match what it probably carries. The file is also full of redundant casts, split declarations and a boolean compared to `true`. I want the names to say what the code does and the noise gone, so the message flow can be read correctly, with no change in behaviour.

The service sets up two `ResponseCallback<CloudMessage>` fields, and their names are swapped. `measCallback` sits under the comment "response to the discovery request", parses the "size" field and is passed to `messenger.discover`. `discCallback` sits under "response to the measurement report" and is what `messenger.send` receives for the "measReq" message. Anyone following the cloud flow by name ends up in the wrong handler. I will rename them `discoveryCallback` and `measReportCallback`, and update the comment in the local-mode branch that names the measurement reply target.

`replyAfterDelay` is also misleading. The only caller I see is commented "release the wakeful intent after a delay", and the body posts a delayed Runnable through a new `Handler`. It replies to nothing. `releaseWakefulAfterDelay` describes it. Because the method is public, I still need to search the project for other callers before renaming, or the build breaks elsewhere. The `remoteMacId` parameter of `onCommandReceived` becomes `remoteOrder`, since the value is probably a device order rather than a MAC identifier. I should check the callers to confirm that. A parameter name has no effect on overriding or call sites, so this rename is local.

The rest is cleanup with no change in behaviour. `getStringExtra` already returns `String`, so every `(String)` cast on it goes. The same applies to `findParam`, which I expect returns `String` (the compiler will confirm), to `deviceInfoByOrder.get`, and to the element of the split device-info array. `acState == true` becomes `acState`. Two places that declare a variable on one line and assign it on the next are merged. In the map-to-string loop I will type the iterator as `Iterator<Map.Entry<String, Object>>`, which drops the unchecked cast on `it.next()`. That only compiles if `dataMap` really is a `Map<String, Object>`, so its declared type is worth checking. There is one matching trivial edit in another class: the parenthesised `return (instance)` in `CallbackHandler` loses its parentheses.

I considered a wider restructuring, such as a shared helper for the eleven repeated `Integer.parseInt(...p00..p5)` reads that appear both in `handleMeasReply` and `handleMeasurementString`. I am leaving that out on purpose. This change should be purely a rename and de-noise, easy to review as semantically neutral. Folding the decoding together would change code paths and deserves its own change. For the same reason I am keeping the `@SuppressWarnings("unchecked")` annotations where they are, even if some may become unnecessary.

Null handling is the main edge case, and it stays the same. Casting a null `String` to `String` was a no-op, so `refCode.equals(intent.getStringExtra("refCode"))` still yields false on a missing extra and still takes the mismatch path. `msgType` can still be null and is still checked before use in `dispatchMessage`. `Integer.parseInt` on a missing field throws exactly as before. `deviceInfo_` may still be null and is guarded as it was.

Tests do not need new behaviour, but they should pin down that the wiring survived the renames. A discovery must still be answered by the handler that parses "size". A cloud-mode measurement report must be sent with the report callback. A matching-refCode params message must still schedule the delayed wakeful release, and a mismatching refCode must still fail with "Error 003". The local-mode measurement string round-trip through `sendMessageMap` and `handleMeasurementString` should decode the same `SyncResult` values. A clean compile with no new warnings is the other check.